The red list screen has two small bugs. When it shows yesterday's ranking, the title bar still reads "今日红人榜" and should read "昨日红人榜". And after a user likes one of the top three in the header, the shown count goes up but the entry still counts as not liked. Other logic that reads the like state then treats it as unliked, so the header can behave inconsistently.

In the branch that inflates the view stub and sets the common title, the text is hard-coded to "今日红人榜". The fragment already has an `isYesterday` flag, so the fix is to choose between "昨日红人榜" and "今日红人榜" from it. In the like-success handling for the header, positions 0, 1 and 2 map to `userHotVoOne`, `userHotVoTwo` and `userHotVoThree`. Each branch shows `getLikeNum() + 1`, sets the row and count alpha to 1.0f, and leaves the model alone. The comment there even says the header keeps its old count and like flag. That is the root cause. Anything that later reads `isLike` on these objects, probably a double-like guard or a rebind of the header, sees a stale false.

I'll call `setIsLike(true)` on the matching object inside each existing null check. I won't touch the stored count: the display already adds one to the server value, so incrementing `likeNum` as well would make any rebind show two extra. I'll rewrite the comment to match. Still to check is whether anything else refreshes the header from these objects and expects an unchanged count. A test should confirm that after liking each of the three ranks the model reports liked while `getLikeNum` is unchanged, and that the title follows `isYesterday`.